The sign-in tests against the replacement server only cover a plain password login. Nothing checks that a user with two-factor authentication enabled is taken to the one-time-code screen after the password step and can then reach the dial screen by entering a valid code. That flow should be covered so that regressions in it get caught.

The existing tests start the program with AppStart.launch, sign in as alice with a password, and wait for the dial screen or a connected events socket. I want a parallel case for a user who has MFA. The stub server probably seeds a user "carol" with a TOTP secret in Store.users. If so, the test can pull that secret directly and compute a valid code with Auth.totp rather than hard-coding one, which would go stale with time. I'll reuse AppStart.signIn, but have its wait condition be the current screen becoming LoginOtpFragment, since the dial screen won't appear until the code is accepted.

After that I set the text of edit_totp, idle the main looper so any text watchers run and enable the button, then click button_lets_go and wait for DialFragment. The test should establish both transitions: a password without the code stops at the OTP screen, and a correct code completes the login. The `!!` on the secret and the view lookups fail loudly if the seed data or layout ids don't match. I should still confirm that carol really exists in the stub with MFA enabled.